The store screen no longer builds against the shared UI components and the store state types it uses. The rail header, rail item, show-more tile, top bar and primary button now have different names and parameter names, and the store state variants and error-message fields were renamed too. Other screens have already been moved over. Please update the store screen to the current APIs so the project compiles again. Nothing should change for the user: the loading, category feed, error, show-more and retry behaviour must look and work exactly as it does now.

Today `StoreScreen` shows a top bar through `topBarWithNavigation` and then picks what goes below it. It calls `state.isLoading()` first, so loading always wins. Next it checks `StoreState.CategoriesState` and renders `CategoryFeedView`. Then it checks `StoreState.ErrorState` and shows a centred message from `errorMessage.resId`, plus a `gen8Button` when `errorMessage.showRetry` is set. A state that matches no branch leaves that area empty. `CategoryRailView` draws each category with `RailHeader`, one `RailItem` per content, and a trailing `railShowMoreView` when `showMoreEnabled` is set. The tile's height comes from `store.computeShowMoreHeight(itemWidth)`.

Those names now point at APIs that have moved. The shared composables are `RailHeaderView`, `RailItemView` and `RailShowMoreView` in `ui.common`. Their parameters now read `isPlaceholder`, `isClickable`, `onClick`, `layout`, `cardWidth` and `onContentClick`. The top bar takes `onNavigationIconClick` instead of `onBackClick`. The store state variants are now `HasCategories` and `NoCategory`, and the view-model state builds them from its `loading` flag. `NoCategory` is also what an empty category list with no error produces, using the generic store error text. Loading is now read as a property, `isLoading`, not called as a function. On the error message, the string id is `messageId` and the retry flag is `showRetryButton`. This is a mechanical rename, so I'll map each old argument to its new counterpart without touching any expression. For example, `category.isLoading` feeds `isPlaceholder`, `category.showMoreEnabled` feeds `isClickable`, and `store.getItemRailType()` feeds `layout`.

For the button I'll import `components.Gen8Button` under the alias `gen8Button`, not rewrite the call site. The animation screen already does the same, so the codebase stays consistent and the retry button's call body stays as it is. I'll still check the retry button's argument names against `Gen8Button`'s signature. In the animation screen its parameters became `text`, `vector` and `enabled`, so the store call may need the same renames further down.

Behaviour has to stay the same. The `when` order stays as it is, so loading still beats the state type. The explicit casts `(state as StoreState.HasCategories)` and `(state as StoreState.NoCategory)` stay because `state` is a delegated property and cannot be smart-cast. The header's `onClick` still checks `showMoreEnabled` before calling `onShowMoreClick`, even though `isClickable` carries the same flag. That guard is cheap and protects against the header handling clicks on its own. The show-more tile still appears only when `showMoreEnabled` is true, and it keeps the passed `modifier` with the computed height.

Since the compiler will catch any call site I miss, the main risk is a meaning that changed quietly behind a renamed parameter. For example, `isClickable` may affect focus or how the header looks, not only clicks. I'll check the `RailHeaderView` and `RailItemView` implementations to confirm that `isPlaceholder` means the same as the old `isLoading`. Any previews or tests in this module that still use the old names will need updating too.

A test should cover each state. Loading shows the loading view whatever the variant. `HasCategories` renders the rails. `NoCategory` shows the text for `messageId`, with the retry button present only when `showRetryButton` is true. Two cases should cover the fallback: a `NoCategory` with no error message falls back to the store error text, and an empty category list also ends up as `NoCategory`. A rail with `showMoreEnabled` false should have neither a show-more tile nor a header that reacts to clicks.